In the `show` helper of `Start`, the window's decor view is looked up twice: once to print its view tree and again to render it to a PNG. This is redundant and makes it less clear that both steps act on the same view. It should be fetched once and used for both, with the same output.

Right now `show` idles, prints the screen title, passes `activity.getWindow().getDecorView()` straight into `print`, prints the latest toast if there is one, and only then assigns `decor` from the same call. It then creates a bitmap from `decor`'s width and height, draws into it, and writes it under `target/` named after the screen. The lookup is duplicated. It is probably harmless, since the window likely returns the same decor view each time, but it reads as if printing and drawing could target different views.

I'll move the `decor` assignment above the `print` call and pass the local into `print`. That way a single reference drives the tree dump, the bitmap size and the draw. The toast check sits between these steps and doesn't touch `decor`, so moving the assignment earlier changes nothing there. The printed tree, the toast line and the PNG should come out exactly as before. A quick run that compares the console output and the saved images is enough to check this.